The graph colour schemes do not line up with the interface they implement. ColorSchemeBase's accessors still use the old names for background, selection and border. Subclasses such as AbstractGraphStyle2 now extend it directly, so the overrides should match the current names for current, selected and hover backgrounds.

ColorSchemeBase exposes three final accessors: getBackgroundColor, getSelectionColor and getBorderColor. Each reads an index colour from its colors field, not-evaluated, unmodified and modified respectively, and calls reportNull when the result is null. These are @Override methods, and the contract they override is probably now phrased as getCurrentBackground, getSelectedBackground and getHoverBackground. The old names no longer line up, and AbstractGraphStyle2 moving onto ColorSchemeBase makes that mismatch matter.

I'll rename only the three methods. The bodies, the colour each one returns and the reportNull indices 1, 2 and 3 stay as they are. Keeping them final is deliberate, so subclasses can't drift from the index colours. Every caller of the old names still needs a look and an update to match. A test should pin down that each new accessor returns the matching index colour from GraphColorScheme. It should also check that a missing colour still goes through reportNull with the same index.